The default "no effect" descriptor and its default event are built from placeholder types that do not match the real effect model: a generic subpackage id, a shared empty-map constant, an ad hoc builder type and an "EMPTY" metadata value. They should use the effects engine's subpackage id, the real event builder and the metadata's default instance, so the "no effect" value lines up with what the camera and editor pipelines load.

Today EffectFilterDescriptor types its subpackage field and constructor parameter as SubpackageId, builds NONE with EffectMaps.EMPTY for params, and fills DEFAULT_EVENT through a MessageEventBuilder whose details are EffectMetadata.EMPTY. Those types don't describe the effect model. MessageEvent now has its own nested Builder with directly settable fields, EffectMetadata is a proto message exposing DEFAULT_INSTANCE, and the engine subpackage is its own enum whose first value is EFFECT_SUBPACKAGE_ID_UNSPECIFIED. So I retype the field and constructor to EffectSubpackageId, keep NONE on the unspecified value, and build the default event with MessageEvent.Builder, leaving effect and runtimeData null as "no effect".

For the empty params I use Guava's ImmutableMap.of() rather than a project-specific empty-map constant. TaggedEndpoint does the same, and the map stays immutable. Other callers that pass SubpackageId into this constructor, such as wherever FeatureHost.SUBPACKAGE_IDS is built, probably need a look. A test should pin that NONE has the unspecified subpackage and empty params, and that DEFAULT_EVENT has null effect and runtimeData and details equal to EffectMetadata.DEFAULT_INSTANCE.